The draw-result handler in the voice room does not work with the current drawing-view and report-utility APIs. It asks the path view for its bitmap and passes a context to the screenshot upload. It should use the path view's snapshot and tie the upload's lifetime to the activity, so the result screenshot still gets saved and reported.

When a draw result arrives, this observer picks the bitmap to report. If the drawer is the local user, it takes the bitmap from the bottom bar's drawPathView. Everyone else uses the center drawStateView's cached bitmap. It then calls DrawReportUtil.INSTANCE.saveAndUpload with activity.context, the room id, the bitmap, the constant 2 and the keyword. The path view's accessor is now getSnapshot, the same one the draw handler uses for saving and hiding. saveAndUpload now takes the activity's disposables, probably so the async save-and-upload is cleared along with the activity instead of only holding a context.

I only change the bitmap accessor and the first argument. The uid branching and the single-result-dialog handling stay as they are. I still need to check that activity.disposables exists and is reachable from here. I also need to check what getSnapshot returns when nothing has been drawn, since the bitmap goes straight to the upload. A test should confirm that the drawer reports the path view's snapshot, that others report the cached bitmap, and that the upload receives the activity's disposables.